The repair screen exchanges data with the image picker and its preview screen through bare literals. It matches the result codes against the raw numbers 1004 and 1005, and it passes the intent extras under hand-typed string keys such as "extra_image_items", "selected_image_position" and "extra_result_items". If the library ever changes one of these values, or someone mistypes a key, selecting or previewing photos breaks and nothing warns about it. The handling should use the image library's own named values, so it stays in step with the picker and is easier to read. Behaviour should not change.

Today the preview click builds an intent to ImagePreviewDelActivity with the literal keys "extra_image_items" and "selected_image_position". In onActivityResult the code branches on resultCode 1004 for a fresh selection and 1005 for a return from preview. It then reads "extra_result_items" or "extra_image_items" and appends to or replaces selImageList. These numbers and strings duplicate values the picker library defines itself, so the code depends on their current values by coincidence. I want to use ImagePicker's constants for them: RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS and EXTRA_SELECTED_IMAGE_POSITION.

I'm not changing the logic. The request-code checks inside each branch stay. Appending a new selection and clearing the list before taking a preview result also stay. One extra, "extra_from_items", I'll leave as a literal for now, because I would need to check whether the library exposes a constant for it before replacing it. The explanatory comment that mentions code 1005 should name the constant instead, so it doesn't drift. Declaring local constants in this activity would only copy the values again, so I'm pointing at the library's own fields.

The same pattern appears elsewhere. PersonMsg checks for 1004 and "extra_result_items" and passes a "TAKE" extra to ImageGridActivity, so I'll give it the same treatment in the same pass. A quick check should confirm the existing behaviour is unchanged. Picking images from the grid should still add to the list, and deleting one in preview should still return the shortened list in place of the old one.